Item delegates for our composite adapter don't compile against the current ViewBindingDelegateAdapter base class. IdentifierDelegateAdapter still implements the old binding hook as an extension on BindingViewHolder and declares its inflater without overriding. It should implement the base class contract again so the identifier list renders as before.

Right now IdentifierDelegateAdapter declares a plain `val inflater` and binds through `BindingViewHolder<*>.bindItem(entity)`, an extension-receiver override. The base class probably now exposes `inflater` as an abstract or open member. It also expects a regular `bindItem(holder, entity)` taking the holder as an ordinary parameter, so both declarations either fail to override or clash. I'll add `override` to the inflater. I'll turn bindItem into a normal function whose body runs inside `with(holder)`, so `binding` and the other holder members still resolve and the body stays the same. The explicit `Unit` return type keeps the expression body from leaking whatever type the last expression in `with` has.

The `isForViewType` filter, which requires a non-null subtitleId, stays the same. So does the unchecked cast to IdentifierModel, which still relies on that filter. Other delegates across modules need the same migration. Some also rename bind, bindViewHolder or areContentsTheSame, so each one still needs a look. A test should bind an IdentifierModel that has a subtitle and check that the icon is set on the squircle view.